The timeout helper tracks its progress in a field called `pro`, and the callback interface's step method takes a bare `int i`. Neither name says what the value is: a percentage that counts from 0 up to 100. Anyone reading or implementing the callback has to dig through the code to find out. The names should say what the value means, and behaviour must not change.

TimeOutHelper keeps an int field `pro`. Each run of `progress` calls step(), which adds 1 to `pro` while it is below 100 and reposts itself after `interval`. It then hands `pro` to `mITimeOut.step`. startTimer sets `interval` to one hundredth of the timeout, so the value comes close to 100 when the timer fires. stopTimer sets `pro` back to 0 and clears the handler. The field is a percentage, so I'll call it `percent`. The ITimeOut step parameter becomes `progress`. That matches the `onProgress(int progress)` rename in IMeasureListener, where the value probably ends up. It does clash by name with the private Runnable `progress`, but only as an interface parameter name, so it has no effect on the code.

This is a pure rename, so the comments that mention `pro` have to be updated too. I'm leaving the logic alone: the cap at 100, the rescheduling that continues until stopTimer, and the reset to 0. Renaming a parameter in an interface doesn't break implementers, though any that use the old name in their docs may want to follow. A test would check three things. The callback receives values that rise by 1 up to 100 and then stay there. The ticks are spaced at time/100. stopTimer resets the count to 0, so the next run starts from 0.